The test classes for the mod have grown long import blocks that list each JUnit assertion and each Minecraft class separately, with blank lines between groups. Several tests also copy the same small helpers, such as spawning an owned moon bomber or listing all entities of a type. The import headers should be short and consistent, and each shared helper should live in one place so the tests stay easy to read and extend.

In LensStandTest the header imports assertEquals, assertFalse and assertTrue one by one. It also lists BlockPos and Direction, Item and ItemStack, Blocks and CropBlock, and AABB, BlockHitResult and Vec3 as separate lines, with blank lines between groups. I want wildcard imports for Assertions, net.minecraft.core, world.item, world.level.block and world.phys. I keep explicit imports where a package contributes only one class, such as ServerPlayer, UseOnContext and BlockState. The blank separators go, to match the style the other test classes are moving to. The body of LensStandTest does not change.

The same clean-up runs across ItemsTest, ServantsTest and FociTest. Those classes also define their own copies of an owned-moon-bomber spawner and the all(Class) entity query. I'll move those into GameTest, where servant(owner, x, z) takes over from the spawner copies. Before removing them I need to confirm the base class actually defines servant, spawn and all. One risk with the wildcards is name clashes, for example net.minecraft.core.* next to java.util.*, so each file has to be compiled to check. Since the behaviour is unchanged, the existing tests should pass without edits.